The home screen, the Belmeria guide and the scan screen build their rounded card, header and button shapes through a helper in package B whose name, f_2, says nothing about what it returns. Anyone reading the drawing code has to look up that helper to learn that a call like f_2.a(28) means a rounded-corner shape. These call sites should use the standard rounded-corner shape factory from the Compose foundation shape package, so each card's shape is clear where it is drawn. Every card, header and circular button must look exactly as it does now.

In the home screen's device-found card, the corner shape is built as f_2.a(cornerRadius) for the card background and again for its border. The "DEVICE FOUND" title uses f_2.b(cornerRadius, cornerRadius) for both its background and border. The other screens have the same pattern. The guide content clips a card with f_2.a(20). The scan screen clips two cards with B.f_2.a(20) and takes a shared circle shape for its 56-size buttons from the field B.f_2.a, typed as B.e_2. The names f_2 and e_2 are unclear, so a reader has to follow them to learn they produce rounded-corner shapes.

I plan to call RoundedCornerShapeKt.RoundedCornerShape directly at each site and keep the same radius values: cornerRadius (28) on the home card and header, and 20 on the clipped cards. For the scan buttons I'll type the variable as RoundedCornerShape and take it from a circle-shape constant on RoundedCornerShapeKt, instead of building a new shape inline. That keeps the single shared instance the code already passes around. I could keep f_2 and just rename it, but pointing straight at the foundation shape API leaves nothing to look up.

The part that needs care is f_2.b(cornerRadius, cornerRadius). I'm mapping it to the two-argument RoundedCornerShape overload, and I need to check that this overload assigns its two radii to the same corners that f_2.b did. Otherwise the header's rounding would quietly move. The same goes for the circle constant: it should still produce a 50% rounding and not a fixed radius. Once every file stops referring to B.f_2, those imports go away. Other callers of f_2 still need to be searched for before anyone considers removing it, and the same search applies to e_2.

The check that matters is visual. The device-found card and its header, the guide card, both scan cards and the round scan buttons should render with the same corner radii and the same border outlines as before. A screenshot comparison of each screen is probably the most direct way to confirm this.